Paying for a subscription by SMS builds its payment request from the old product and request model. The request data model now expects a month count, a subscription sub-type and a phone number field, and the payment's uuid is nullable, so this use case no longer fits and must be brought in line for SMS payments to work.

PayWithSmsUseCase builds a PaymentRequest.Data with PAYMENT_TYPE_SMS and currently passes product.duration.id, serviceLevel = product.level.code and mobilePhone = phoneNumber. The data class has been reshaped around other fields, probably shared with other payment methods. So I pass product.duration.months as the positional duration, subType = product.level.levelV1 and phoneNumber = phoneNumber, and keep isMobile = true and DEVICE_TYPE_WEB as they are. I assume the duration and level types already expose months and levelV1, but I still need to confirm that, and that months means what the backend expects for SMS.

The payment response's uuid now appears to be nullable, while waitPaymentProcessingUseCase.execute takes a non-null id. I use !! instead of an early return. A successful SMS payment with no uuid can't be waited on, and a silent return would hide that. A test should check the request fields sent for a sample product and phone number, and that execute gets the uuid with Wallet.Method.SMS.